The fragment's view lookup cache and several other locals use unclear names, such as a backtick-quoted `_$_findViewCache` field and a local `mView`. This makes the code hard to read and maintain. Rename them to plain, descriptive names without changing behaviour, in step with the same cleanup across other fragments and activities.

In PTReturnFragment, findCachedView lazily creates a HashMap keyed by view id and stored in a field named `_$_findViewCache`, which needs backticks to compile. The method returns a cached entry if present. Otherwise it takes the fragment's root view, returns null if there is none, calls findViewById, and stores the result even when it is null. clearCache empties the map. The name is unclear and noisy, and the local `mView` reads like a member field. I'll rename the field to viewCache and the local to root. I'm keeping the lazy initialisation, the `!!` accesses and the null-storing behaviour exactly as they are, because the goal is readability, not restructuring.

PassengerFragment, ScoreFragment and PTOneTripFragment carry identical copies of this code, so they get the same renames for consistency. Since the field is private and the overrides keep their names, callers are unaffected. Existing behaviour tests should still pass: the same view comes back on repeated lookups, null comes back before the view exists, and lookups work again after clearCache.